The collage fragments load each cell's photo through an image-loading call written as a chain of one-letter methods on a fully qualified class name. Nobody can tell from reading it what each step does. That makes these screens hard to review and risky to change. I want every collage layout to load its cells through the image library's normal, readable API, with the same visible result as today: a 700×700 resize, the add icon while loading, and the no-image drawable on failure. Drag-and-drop and tap-to-edit must keep working exactly as they do now.

Right now, loadImages in this fragment makes six calls of the form com.d.a.t.a(getActivity()).a(new File(...)).a(700, 700).a(R.drawable.ic_add).b(R.drawable.no_image).a(imageViewN). Each call reads imageUris.get(i) for i from 0 to 5. It turns the Uri's string form into a File and targets imageView1 through imageView6. Afterwards, each view's tag is set to its Uri, and onClick and onDrag depend on that tag. The method names in the chain are unclear, so a reader has to work out from the argument shapes what each step means. The shapes are a context, a file source, a width and height pair, two drawable resources and a target view. That is probably the usual builder sequence: load, resize, placeholder, error, into.

My plan is to call Picasso directly and spell out the chain: with(getActivity()), load(file), resize(700, 700), placeholder(R.drawable.ic_add), error(R.drawable.no_image), into(view). That needs an import of com.squareup.picasso.Picasso. I'm keeping the argument values identical, so what the user sees doesn't change. I'm not moving to a different loader or adding a shared helper, because that would change behaviour and widen the change. This step is only about readability. Before writing the code I still need to check the Picasso version the project depends on, since with() is not available in every release. I also need to confirm the library is a direct dependency and not just present transitively.

Several edge cases carry over as they are. imageUris still needs at least six entries here, or get throws IndexOutOfBoundsException before any tag is set. The Uri's toString is still used as a plain file path, so a scheme-prefixed string would fail to load and show no_image. The tag assignments stay as they are.

The same opaque chain appears in other collage fragments, so they should get the same treatment: CollageFragment26, CollageFragment32, and SevenImageCollageFragment, which has a seventh view. A search for the old class name should confirm nothing is missed. A test should check that each slot requests its file at 700×700 with the ic_add placeholder and the no_image error drawable, that a missing file ends up showing no_image, and that every view's tag still equals its Uri, so click and drag behaviour stays the same.